The generated Hilt base classes for our warning fragments and activities override a hook called injectIfNeeded. That name no longer matches the method their base classes expect to be overridden. The generated code should override and call the hook under its current name, so that injection still runs once on attach or when the context becomes available.

Right now Hilt_PersonWarningFragment overrides injectIfNeeded as a protected method guarded by an injected flag. Both onAttach overloads call it after ensureContextWrapper. The activity siblings, Hilt_WarningActivity and Hilt_WarningDetailActivity, call the same hook from an OnContextAvailableListener. Every one of them is annotated @Override, so the hook name has to match whatever the superclasses declare. The expected name is probably inject now, since all these classes are moving to it together.

I'm only renaming. The body stays as it is: the flag is set before injecting so repeat or nested calls do nothing, and the checkState on a changed Context is untouched. I'm not adding a delegate under the old name, because a leftover injectIfNeeded would be dead code or would fail its @Override. The files not in view that use this hook still need a check that they use the new name consistently. A test should attach a fragment through both onAttach paths and confirm injection happens exactly once.